The view binding class for MyOrderListDelegate imports and calls a helper through an unclear name, `butterknife.internal.d_2` with method `f`. The other ViewBinding classes are moving to ButterKnife's `Utils.findRequiredViewAsType`. This class should follow the same convention so its three view lookups read clearly and match the rest of the bindings.

The constructor of MyOrderListDelegate_ViewBinding binds titleBar, recyclerView and emptyLayout through `d_2.f(source, id, description, type)`, which it imports from `butterknife.internal`. The name says nothing about what the helper does. It also differs from the sibling bindings, which call `Utils.f` and are all being moved to `Utils.findRequiredViewAsType`. The arguments already fit the usual ButterKnife lookup: the source view, the resource id, a "field '…'" description and the expected class. So I only change the import to `butterknife.internal.Utils` and rename each call. The ids, descriptions and target classes stay exactly as they are.

I can't give this class a nicer name of its own, because it has to match what the other bindings use. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and that nothing else still refers to `d_2`. The unbind method and the rest of the file are out of scope here. A test should inflate the layout and check that all three fields are bound to views of the right types.